The StartTour test still carries debugging scaffolding that floods the console on every run. It redirects Robolectric's log to stdout, switches on the app's own logging, and prints every recorded stub-server request after the tour. The test should run quietly, keeping only real output.

Right now serve() sets ShadowLog.stream to System.out before AppDriver.startServer starts the stub server from the start.data directory, or stubs/data if that is unset. tour() sets AppLog.enabled to true before it calls AppDriver.network(true). stop() loops over server.requests and prints each one with a "REQ " prefix before server.stop(). These look like leftovers from chasing a failure. They make the build output noisy and hide the failures that matter. I drop all three and leave the server setup, teardown and tour flow unchanged. I choose removal over putting them behind a system property. Someone who needs them again can add them back locally, and a switch would be one more knob to maintain.

One thing to check is whether other tests or files depend on AppLog.enabled staying true because this test set it. They probably don't. Still, since AppLog.enabled is a static field, a later test could have relied on it being left on, so that needs a look. No new assertion is needed. The tour should still pass, just without the extra console output.